Import aliases across the parking payment code hide what types really are. The handler casts to `ErrorMessage`, which is really `app.parking3.ParkingError`. Elsewhere the name `ParkingError` is an alias for `app.error.ErrorInfo2`. That makes one name mean two types. Code should use the real type names so readers and reviewers aren't misled.

Right now `RegularTicketPaymentHandler` imports `app.parking3.ParkingError` under the alias `ErrorMessage`. It uses that alias in the class doc comment's "else" entry and in the cast passed to the dialog helper. In the scan-barcode view model and UI state, `ParkingError` is an alias for `app.error.ErrorInfo2`, so the same short name refers to different types in different files. That view model also aliases `ValidationError` and `TicketByPlateNumberNotFound` to names that describe intent rather than identity. Someone searching for `ParkingError` will land on the wrong type. I'll drop every alias and use the declared names. Adding more descriptive aliases would keep the indirection, so I won't do that.

In this file, the import, the KDoc line and the `value as ...` cast must all switch to `ParkingError`. The cast target is still the same type, so runtime behaviour is unchanged. The scan-barcode view model and UI state files with similar aliases need the same cleanup. Since nothing functional moves, a compile plus the existing tests covering the error dialog path is enough. If a test is wanted, it should check that a `ParkingError` value in the "else" case still reaches the dialog.